The integration server test only covers the happy paths today: an order XML arriving on ORDERS.IN and a delimited order file in the file receiver's directory. Nothing checks what happens when a message cannot be processed. A message that is not well-formed XML should fail in the XSL flow and be kept for reprocessing in YFS_REPROCESS_ERROR, with its flow, subflow, state and original text intact, and only that one message should be recorded. The test should prove this, so that failed messages cannot silently disappear without anyone noticing.

The test starts the integration server (IntegrationAdapter IntServer1) in a JVM of its own, with the broker in-process. In setup it drops the tables and rebuilds the schema from the generated tables.sql and sequences.sql, then loads the flow rows from integration_flows.sql. It sends one good order XML to ORDERS.IN and writes a delimited file into the in directory. It then polls until the out directory holds two files and checks the output text. No test covers the failure path of a flow, so a broken message could be dropped or logged without being kept, and the suite would still pass.

I want a malformed message to go through the same run as the good ones. I'll send "<Order OrderNo=\"E1\"><Bad" to ORDERS.IN right after the good order, using the same session. Sending it in the same setup keeps a single server run instead of starting a second one. The polling loop waits for two files in out, and the bad message produces no file there, so the loop condition doesn't need to change. One risk is that the error row gets written slightly after the good files appear. The bad message is sent before the file is dropped, so it is probably handled by the time the two outputs exist, but I'll keep that in mind if the new test ever flakes.

Writing to the reprocess table probably needs reference data that the current schema load doesn't provide, such as the rows the error path looks up. So setup should also run seed_data.sql. I'll put it after tables and sequences and before integration_flows.sql, so the seed rows are in place before the flow definitions. I still need to confirm that seed_data.sql holds only statements this schema accepts and doesn't clash with the flow rows.

The new test reads FLOWNAME, SUBFLOWNAME, STATE and MESSAGE from YFS_REPROCESS_ERROR over the same JDBC URL. I'll join the four values with "|" so that one assertEquals reports the whole row on a mismatch. The expected row is flow OrderAck, subflow OrderAck_1, state Initial, and the exact malformed text. Checking the message text matters because reprocessing is useless if the payload is lost or altered. I'll pass the captured server output as the message of the first assertTrue, so a missing row shows what the server printed.

The test must also assert that there is exactly one row. The good order and the translated file must not create error rows, and the bad message must not be recorded twice, for example once per retry. So after reading the first row I'll assert that rs.next() is false. That needs assertEquals, assertFalse and ResultSet in the imports. I'll also extend the class comment with one sentence saying that a non-XML message fails in the XSL flow and lands in reprocessing with its text.